The API interfaces declare their async return types with an unclear short name, D, imported from f.b. A reader cannot tell from it that each call returns a single RxJava result. The signatures should use the library's real type names so callers and maintainers can understand them.

TmgConfigApi imports f.b.D and returns D<ConfigWithExperiments> from getConfigAsJson and D<TmgExperimentInfo> from recordExperimentAssignment. The name D says nothing about what callers get back. The other API classes use the same D, and TmgPaymentsApi also uses i_2 for its paged catalog call. Those look like RxJava's Single and Flowable. I'm treating D as io.reactivex.Single here, so the rewrite should change names only and not behaviour. The Retrofit annotations, paths and query parameters stay as they are.

I could change this one interface alone, but a mixed code base would be harder to read than a clean sweep. So I'll change every API file that uses D or i_2 at once. That includes ParseFunctionRequest.single and ParseClient.singleFunction, which still needs a look. Calls to short operator names such as .f(...) probably need the same care, and I'll check them. Compiling every caller is the real test. A small test should also confirm that the Retrofit proxy for TmgConfigApi still builds and returns a Single.